The video details presenter has method names that say the opposite of what they do. Its no-argument `loadDetails()` only cancels pending model work, while the method that actually fetches details is `updateVideoParams(...)`. The like, follow, not-interested and report actions are exposed as `loadPage`, `refreshPage`, `selectPosition` and `selectItem`, with parameters named `page` and `position` that really hold video or user ids. This misleads anyone reading the fragments and item views and invites wrong calls, such as a teardown that looks like it triggers a load. The presenter's public names should state what each call does, with no change in behaviour.

Today the fragment's teardown path, which also dismisses the share dialog and loading dialog and releases `UMShareAPI`, calls `presenter.loadDetails()`. That method only forwards to `model.cancelAll()`. Every real fetch goes through `updateVideoParams(videoId, userId, subjectId, messageId, categoryId, type)`, which forwards to `model.loadDetails`. There are four such places: the initial remote setup, the two places that follow `getNext_video_id()` when the pager reaches the last item, and the reload handler. Someone reading the fragment would fairly assume the teardown starts a load and that "update params" only stores state. The javadoc on the presenter has to explain the mismatch, which shows the names are the problem. The model already uses the right names, so the cause is just poor naming in the presenter layer.

I'm renaming the presenter methods to match the model. The cancel method becomes `cancelAll()`, the fetch method becomes `loadDetails(...)` with the same six boxed parameters, and the action methods become `doLike`, `toggleAttention`, `notInterested` and `deleteVideo`, with parameters named for the ids they carry. Leaving the old names and adding a comment would keep the trap. Adding delegating aliases would leave two names for one operation and keep the misleading ones around. A plain rename is the cleanest fix.

The risky part is that `loadDetails` changes meaning: it goes from a zero-argument cancel to the six-argument fetch. Because the arities differ, any call site I miss will fail to compile rather than silently switch behaviour. Even so, I need to update every caller in the same change. That covers this fragment's teardown and its four fetch sites, the matching teardown and fetch calls in `VideoDetailsFragment2` plus its comment that mentions `loader.updateVideoParams`, and the like, report, not-interested and follow calls in `VideoDetailsItem` and `TestVideoDetailsItem`. In `VideoDetailsItem`, the follow call passes `status` into what becomes `toggleAttention(userId, op)`. I keep the argument as it is, but whether `status` really holds a user id probably needs a look. `notInterested` still unboxes its `Integer` argument, so the non-null requirement in its javadoc stays and now names `videoId`. The `getXOrNull` helpers still pass null for ids left at -1, unchanged.

Behaviour should be identical, so the tests should check the mapping rather than new logic. Calling `cancelAll()` should invoke only `model.cancelAll()`. `loadDetails(...)` should pass all six arguments to `model.loadDetails` in order, including nulls. Each action method should reach its matching model method with its arguments untouched. A fragment-level check should confirm that teardown cancels and does not fetch.